Switching pay methods leaves the form's checks in a wrong state. When a user moves from one method to another, for example from a new card to phone balance, the previous method's checks still count, such as an empty card number. The form's own checks, such as the price, must stay. As a result the pay button does not reflect the method that is actually shown. The button should be on exactly when the current method's input and the form's own fields are valid. The end-to-end payment tests should then tap pay once, with no retries.

Today `ValidationController.softClear` only sets `unchangedFields` back to every key in `fields`. Every validator in `validatorMap` stays registered, and so do its errors in `validationErrors`. A pay method widget probably calls `softClear` when it replaces another and then adds its own validators. That means the previous widget's checks keep feeding `isDataCorrect`. After a switch from a new card to phone balance, an empty card number can keep the form wrong even when the phone is fine. The reverse is also possible: a field the user already touched falls back to "unchanged". Either way the pay button state does not follow the visible widget.

The end-to-end tests have been hiding this. The card test re-taps `fp_cv_pay` every second until a `card/prior` request appears. The receipt test re-taps `lpdb_tv_paid_details_as_btn` until the "DETAILS" dialog opens. The phone test taps pay without checking that the button is on. I want these tests to show real readiness, not to poll the UI until something sticks.

`softClear` has to tell the form's own fields apart from the widget's. I will keep a `formFields` set holding the fields that are required and the fields added already changed; the latter are the else branch of the field-adding path that does not wait for a change. `softClear` then removes every key in `validatorMap` that is not in `formFields`, through `removeField`. That drops the validator, its error and its unchanged tracking together. `removeField` also takes the name out of `formFields`, so a later `clear` or re-add starts clean. I considered having each widget remove its own named validators. The controller, however, already knows which fields belong to the form. Making every widget track its names would just repeat that knowledge in each widget. Calling `clear()` is not an option either, because it would drop the price.

There are edge cases to watch. A form field whose validator was added without `isRequired` and through the waiting path will now be dropped by `softClear`. I need to check which callers rely on that. If a widget re-adds a name that the form already owns, it goes through the normal add path, and `formFields` keeps the name. Removal goes through `removeField` so that unchanged tracking and error sources stay consistent.

For a unit test I will build a `ValidationController` and observe `isDataCorrect`. It gets a required price validator plus a card validator that checks for 16 characters, with an empty card, and the form is wrong. After `softClear` I add a phone validator with a number one digit short: still wrong. With the full number it should be correct, which shows the card check is gone. Emptying the price makes it wrong again, which shows the form's check stayed.

In the jobs tests, the card flow will wait until `fp_cv_pay` is clickable. It will also wait until the `NewCardPayWidget` view model's payment params carry non-empty attrs, which means the server has made the card's order. It then taps once and waits for `Pay3dsFragment`. Finding that widget needs a small helper that walks child fragment managers at any depth. The receipt flow will wait until the details screen shows its "Оплачено оплачено" status, then tap once. The phone flow will type a number one digit short, assert the button is not clickable, then type the full number, assert it is clickable, and tap.